Our consultation screens each page their lists through their own scroll-listener base class. The classes have different names, and their hooks are different too: some are properties, some are functions, and the method names vary. We want every paginated consultation list on one shared endless-scroll listener with one contract. Paging should behave as it does today: no request past the last page, and none while a load is running.

Right now UpcomingConsultationsActivity's ConsultationPaginationListener extends PaginationScrollListener. It overrides isLastPage and isLoading as properties whose getters read activity.isLastPage and activity.isLoadingMore each time, and it overrides loadMoreItems. The vaccination past-consultation screen uses a different PaginationScrollListener from the vaccination package, with reachedLastPage and loadingInProgress. ConsultationHistoryActivity already uses function-style isLoading but still loadMoreItems. That drift is the problem. I'm moving all of them onto EndlessScrollListener, which takes function hooks isLastPage(), isLoading() and loadMore(). Functions still read the live activity fields on every call, so the listener never works from stale state. That's the point the existing comment makes, and it stays true.

Inside loadMore I keep the extra isLastPage guard before loadNextPage, so a late scroll event can't request a page beyond the last one. The other screens get the same rename. I still need to check that the old listener classes have no remaining users before deleting them. A test should scroll to the end and check that loadMore is skipped when isLastPage or isLoading is true and fires exactly once otherwise.